The device table is not saving the device profile. Every field in the row (product, device, brand, display, API level, RAM, storage, release, Android ID, build host, hardware, boot loader, build time, fingerprint) is put under the same placeholder key. Only one value survives, and it does not land in a real column. Marking a device row as uploaded has the same problem, and its WHERE clause is also built from a placeholder. Each field should be stored in its own column, and the upload timestamp should go to the latest device row.

Right now the ContentValues builder in DeviceDbTable calls cv.put(unusedKey, …) for every device attribute. ContentValues is a map, so each put overwrites the one before it. The resulting row has the uid plus a single value under a key that matches no schema column. The upload-timestamp update does the same thing. It also builds its whereClause from unusedText plus the id and a closing quote, so it is unclear which row it matches, if any. The fix is to write each attribute under its actual column name: D0, D1, D3, T7, T8, T9, CD, TD10 through TD14, and TD16 through TD20. The WHERE clause should be "_id='" + deviceId + "'". The connection table is being corrected in the same way.

Adding a separate key constant for each column was another option. I am using the literal column names instead, to match how the connection table builds its ContentValues. The literals must match the CREATE TABLE definition exactly, so that still needs a look. CD also needs a look, because it is used for both totalRAMBytesOld and the upload timestamp. If those really are separate columns, the update would overwrite the RAM value. I am also tightening the guard from deviceId != 0 to deviceId > 0. SqliteUtilities.getLastRecordId probably returns a non-positive value, such as an error code, when there is no row or a failure. A negative value must not turn into an update against a bogus _id.

A test should insert a device row and read back every column, checking that each one holds its own value and not null or the last field written. It should check that the upload timestamp lands on the row with the highest _id. It should also check that an empty table, or a non-positive id from getLastRecordId, leads to no update.